Prerequisite results and no-op check results do not always read back the way they were written. A result text containing a bare line feed is garbled when the platform line separator is CR-LF, and a text containing a ';' is cut short at that character. Writing an empty list of no-op patch IDs reads back as one empty string instead of an empty array. Saved results should read back exactly as written, on any platform and for any text, including empty text, so callers can rely on them.

In serializePrereqResult each entry is written as prereqNumber=statusCode;resultText. The multi-line handling splits the text on CR-LF or LF and rejoins it with the two characters backslash and n, which Properties.load turns back into a newline. That path only runs when rResult contains System.getProperty("line.separator"). On a CR-LF platform a text such as "a\nb" does not contain "\r\n", so the raw line feed goes into the file and breaks the property line. I will test for "\n" instead, because the existing split already handles both CR-LF and LF, so one check covers every platform. On reading, deserializePrereqResult splits the value on every ';' and takes results[1], so "x;y" comes back as "x". Splitting with a limit of 2 keeps everything after the first ';'. An empty text then yields "0;" split into "0" and "", so the empty result survives. A plain split would drop the trailing empty part and results[1] would fail.

For no-op results, serializeNoOpCheckResult writes "noOp_oneoffs=" for an empty vector. Calling split(";") on "" returns a single empty string. I will return a zero-length array when the property is empty and update the comment that currently documents the old behaviour. I will also correct the writer comment about splitting on ';'.

The tests should set line.separator to "\r\n" while writing and restore it in a finally block. They should then check that "a\nb", "x;y" and "" read back unchanged. Separately, an empty no-op vector should read back as a zero-length array.